The shared game-state singleton in app.state is named MathUtil, yet it holds ranch time, shape data, grid ids and per-frame updates. The name misleads everyone who reads Factor, the other battle entities, the game loop or the layout code. It needs a name that says it is the ranch state.

Factor keeps a static field called game. On its first construction it fills that field from MathUtil.getInstance() and reuses it after that. Jockey, Ability, Lesson, Stage, Course, Requirement and RaceEvent follow the same pattern against the same singleton, while SavedRecord, GameLoop and LayoutSolver fetch it into a local variable on each call. Callers use it for time, update(), findGridId, shapeCounts and shapeData. The static clamp is the only real maths helper on it, so MathUtil describes it badly. I am renaming the class to RanchState in app.state. Splitting clamp out into a separate utility would touch more than this calls for, so I leave clamp on the renamed class, and LayoutSolver just calls RanchState.clamp.

This is a pure rename. Behaviour stays the same: Factor still fetches the instance lazily and only while the field is null. I only change the import, the field type and the getInstance call. Every reference has to move together, including StartTest and files beyond the ones I have listed, so a project-wide search for MathUtil needs to come back empty. StartTest reading getTime() through RanchState, and seeing it change, is enough to confirm the wiring still works.